On the VIZ result screen, the per-field image crops cut from the camera frame sometimes appear stretched: a one-letter field's crop, which is only about one character of the zone, is drawn in an image view taller than the crop itself, so it looks blown up and blurry. Field images should never be shown at a larger height than the pixels actually cut from the frame. This keeps the review readable and honest for the user checking what was read.

The result fragment pages through the fields read from the document, and each field shows its crop in an ImageView with the id ViewIds.ivImage. The view's height is probably fixed or set to fill a row, and the image is scaled up to fit. A crop for a short field such as a single letter is tiny in real pixels, so the view enlarges it. The existing tests probably never noticed, because under the default legacy graphics mode bitmaps have no meaningful dimensions.

The fix belongs in the result screen's field layout or binding. The view's height should be capped at the bitmap's height, so the view can shrink but never grow. A max height or adjusting the bounds from the drawable works better than picking a smaller fixed size, because crops vary with the frame resolution and the field length. Empty or missing crops probably need a look so the view still collapses sensibly. I also still need to check whether other screens reuse the same item layout.

The test runs under GraphicsMode NATIVE so the crops have real sizes. It feeds a TD3 card frame, starts the passport flow with confirmation off, and opens the result screen. It then steps through every page of the pager, gathers every visible ivImage view in the window, and asserts two things. First, there is at least one such view. Second, for each one, the view's height is at most the height of its BitmapDrawable's bitmap, with the sizes in the failure message.